The request helpers in XHttpTools are hard to read because of their local names. The loop variable for each map entry is called `next`, which reads like the iterator method rather than the entry it holds. In `postFormDataString` the body parameter is called `json`, though callers pass any object and the method converts it to JSON itself. These names mislead anyone reviewing how request parameters are filtered and sent. They should be renamed so they describe what they hold. Requests must go out exactly as they do today, and no caller should need to change.

Both helpers convert the argument with `JSON.toJSON` into a `JSONObject` and iterate its entries. They skip any value whose string form is empty or equals "null" in any case, and add the rest with `params.addParameter` as strings. The comments already explain this behaviour. The names around it do not help: `next` sits right beside `iterator.next()`, so the two are easy to confuse. In `postFormDataString`, `json` implies the caller hands over a JSON string, but the type is `Object` and the method serialises it. The earlier helper already calls the same argument `object`, so the two methods are also inconsistent.

I will rename the entry variable to `entry` in both loops. I will also rename the `postFormDataString` parameter to `object` and update its javadoc `@param` to match. I considered extracting the shared filtering loop into a helper, since both methods carry the same code. That is a larger refactor, though, and belongs in a separate change; this one is meant to be purely naming. Parameter names are not part of a Java call site, so callers compile unchanged. The same naming cleanup is happening elsewhere in the project, for example `s` to `content` in the edit popup and `mListStr` to `roomNames` when creating a home. It stays local in each place.

Nothing observable should change. The filter condition, the string conversion of values and the order of calls stay identical. A test, if one is added, should pin down the existing contract. An object like {name:"", id:5, tag:null} should produce only the parameter id with value "5", and a field holding the text "NULL" should be dropped. The test should check this for both the JSON and the form-data variants.